The viewer's contents area and its permission popup are being reorganised under new class names. The header animator already takes its header views from the new contents class, but the main smart page view still refers to the old contents container, its default implementation and the old permission popup. The screen needs to use the new classes too, so the page builds and runs on one consistent set of types. Behaviour must stay the same: the permission popup is cached and closes when app settings open, and the debug content switch still works.

Today SmartPageView keeps its contents in a field named contentContainer, typed as ContentContainer. Its testChangeContents hook casts that field to DefaultContentContainer before calling testChangeContents. For permissions, getPermissionPopup creates a PermissionPopup once, passing the activity, the view as callback, the control id 34951, the request code and the permission list. It then attaches a PermissionPopup.PermissionPageListener whose doAction calls closePermissionScreen. Later calls reuse the cached popup until onPageClose clears it, and the comment above the isShowing check says so.

These classes are being replaced. ContentsHeaderAnimator now takes its header views from SmartPageContents.ContentViews, so the contents code has moved to a ContentsControl abstraction with SmartPageContents as its implementation. The permission popup is now CommonPermissionPopup. SmartPageView is the main consumer of both. Until it switches, the project mixes old and new types, and it probably won't build if the old classes go away.

I plan to change only the types. The field becomes ContentsControl, the debug cast targets SmartPageContents, and the popup field, its return type, its constructor call and the nested listener all move to CommonPermissionPopup. I keep the field name contentContainer and the method names so nothing else in this class has to move. Another route would be to keep the old types as thin subclasses or aliases of the new ones. I don't want that, because it leaves two names for one concept and the old names would keep spreading. The imports change to match, and I fix the cache comment so it names the right class.

The edge cases come from things the new classes have to keep. CommonPermissionPopup needs a constructor with the same parameter order, a setonLaunchAppSettings method and a nested PermissionPageListener with doAction. I should check that before relying on it. The control id 34951 must still match the permission case in onPageClose, and the caching behaviour must stay as it is. The cast in testChangeContents fails at runtime if whatever builds contentContainer doesn't return a SmartPageContents. I still need to look at where the field is assigned, probably through ContainerFactory, and make sure that code returns the new type. Any other callers of the old contents or popup classes need the same rename.

A test should pin down three things. First, the permission popup is created only once per page, so a second request with different codes still reuses the cached instance until onPageClose. Second, launching app settings closes the permission screen. Third, testChangeContents reaches the contents implementation without a ClassCastException. A build check that nothing still refers to ContentContainer, DefaultContentContainer or PermissionPopup would catch any rename I missed.